The InputDialog no longer matches the shared bottom-sheet dialog base class. That base class now exposes a different set of overridable hooks and a shorter constructor, so InputDialog fails to build alongside the other dialogs that already follow it. InputDialog should be brought onto the same contract, and its behaviour should stay the same: a bottom-positioned input sheet with its own layout and theme.

Today InputDialog overrides onSetupViews, getThemeResId, getLayoutResId and bindViews. It calls the base constructor with position BOTTOM, two true flags, and then 0, 8, null. The other dialogs (JoinDialog, CommonSelectDialog, ODCSelectDialog) are moving to the same set of names: getThemeRes, getLayoutRes, initViews and initData. They also call a four-argument super of position, true, true, 300. So InputDialog has to follow. My mapping is that the empty onSetupViews becomes initViews and stays empty. bindViews becomes initData, because it does the builder-driven wiring. The theme and layout getters are renamed and still return themeResId and layoutResId. I am not adding adapter shims or keeping the old names as deprecated overloads. The base class defines the contract, and leftover @Override methods would no longer compile.

The null-builder case stays as it is: initData does nothing when no builder is set. The comment in createDialog about setRetainInstance has to name initData now. I still need to check what the base class does with the 300, probably an animation or delay value, so I understand the change in behaviour from the old 0/8/null defaults. A test should show that the dialog opens at the bottom with the input layout, and that the buttons get listeners once a builder is attached.